The room user list callback is written against unclear types (`d`, `c0_2`) and reads the reply through a bare field `b`. It should use the standard Retrofit `Call` and `Response` types and `body()`, like the other user and medication callbacks, so it is readable and keeps matching its base callback.

Today `UserListCallback` extends `BaseCallback<List<UserEntity>>` and overrides `onFailure` and `onResponse`, but their parameters are typed `d<List<UserEntity>>` and `c0_2<List<UserEntity>>`. It hands `apiResponse.b` to `RoomUserView.showUsers`. The sibling callbacks are moving from methods named `a` and `b` to `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`. That probably means `BaseCallback` now expects the Retrofit signatures, so these `@Override` methods would stop matching unless their parameter types change too. I still need to check `BaseCallback` itself to confirm this.

I only swap the imports and the parameter types, and replace `.b` with `apiResponse.body()`. The null-view early return, the cast to `RoomUserView` and the rest of `onFailure` stay as they are, so behaviour should not change. Any leftover `c0` references elsewhere still need a sweep.

A test should pin down three things:
- A `Response` carrying a list delivers that same list to `showUsers`.
- When `presenter.view` is null, neither method touches the view.
- `onFailure` still behaves as before.